Every Robolectric test class that drives the game through Play repeats the same `play` field and the same @After method that stops the game's draw thread. This duplication should go away so that new playing tests get the cleanup automatically and cannot forget it.

At present ChoiceTest declares a private `play` field and an @After `stop()` that calls `play.stop()` when play is non-null. EvidenceTest, StoryTextTest, MenuTest, GameStartTest, RoomsTest and CharacterTest carry identical copies. The copies are there because each test starts Play, and its draw thread has to be stopped between tests. I plan to move that field and teardown into a package-private abstract base, PlayingTest, and have each class extend it. JUnit runs @After methods inherited from superclasses, so teardown still happens. The field becomes package-private, no longer private, so subclass test methods and helpers such as `choiceButton` can still assign and read `play`.

I rename the method to `stopGame` to stop it sharing a name with `Play.stop` and to keep any subclass from accidentally overriding it with its own `stop()`. Static helpers like `toItems()` use a local `play` and need no change. The one edge case is the null guard, which has to stay for tests that never start the game. No new test is needed, because the existing suites passing unchanged shows that cleanup still runs.